Code across the app reaches the application-wide Context through several inconsistent holders: the `appcontext` package, `app.context2.AppContextHolder`, and sometimes a nested `AppContextHolder.AppState`. MiniApp's fallback context lookup should go through the single `app.context2.AppState` accessor so every caller shares one consistent entry point.

In MiniApp, the method that returns a context falls back to `AppContextHolder.getContext()` from the `appcontext` package when its earlier checks do not return. The comment there says the application-wide context is returned rather than the field. Elsewhere the same lookup appears as `app.context2.AppContextHolder` or as a nested `AppContextHolder.AppState`. These are different spellings for one need, and they spread a dependency on more than one holder. I want a single accessor, `app.context2.AppState.getContext()`.

I will replace the import and the call. The return behaviour should stay the same: the application context comes back whenever the earlier branches do not return. The other callers get the same treatment, including the DevOps prefs, the DAO query, the protocol constructors and the Kotlin default arguments. Once they are all moved, I'll check that no reference to the old holders remains in the build. A test should confirm that MiniApp's fallback returns the same application Context that `AppState` holds.